The abstract study-tools base activity in app.belvivio.fragment has the same simple name, BelviVioActivity, as the concrete activity that extends it. The subclass must write its parent fully qualified, and readers confuse the two. Give the base a distinct name and keep the manifest-registered activity name unchanged.

PrepareFragment clears the toolbar title and shows its progress bar before casting its host with `activity as? BelviVioActivity`. It imports the abstract base from app.belvivio.fragment, not the concrete subclass that shares the simple name. Because the names collide, that subclass carries a comment explaining why its superclass has to be fully qualified. The collision is the whole problem, and it leaves readers unsure which class a given reference means. The manifest probably refers to the concrete class by name, so that one keeps its name. The abstract base becomes StudyToolsActivity instead.

In this fragment, only the import and the safe cast change. The cast still targets the abstract type, so any subclass host still matches, and a host that is not one still falls through to null. The rest of the flow is unchanged, including passing `viewMode == 1` as limitTime. Other imports of the base, and anything that looks it up by reflection or by string, still need a check. A test should confirm that PrepareFragment, hosted in the concrete activity, still enters the `let` block.